Today, when the push client id upload fails, the app never tries to upload that id again. This happens for both the Baidu bind and the other push service's client-id broadcast. The id is cached as soon as the upload starts, and errors during the upload are swallowed. A later bind or broadcast carrying the same id is then treated as already committed and skipped. The server can stay without a device token, so the device gets no pushes. The fix should make a failed upload retried the next time the same id arrives, while a successful upload still dedupes repeats.

Both receivers cache the id as soon as they start the upload. BaiduMessageBroadcastReceiver calls setLastBaiduCid, and MessageBroadcastReceiver calls setLastCid. The cache is set right after an AsyncTask is launched to call commitToken. That task catches every exception and does nothing with it. The dedupe check compares the incoming id to the cached one, so after a failure the same id is never sent again. The comment in the Baidu receiver already says as much. I considered moving the cache write so it happens only after a successful commit. That would change the ordering and could let two quick identical binds both commit. The smaller change is to keep the early cache and have the catch block clear it: setLastBaiduCid(null) or setLastCid(null). That means passing UserSettings into commitClientId. The next broadcast with the same id then differs from the cached value and commits again. Clearing to null relies on the getter then returning an empty string, since the tests I plan wait on isEmpty(). I should confirm that in UserSettings. I'll also update the comments that describe the old drop-on-failure behaviour.

The tests belong in PushTest for both paths. For Baidu, after the existing rebind I save the zhiyue.server property and call serverDown(). Then I bind "b3" and wait until getLastBaiduCid() is empty. Then I restore the property, bind "b3" again, and wait until the tokens collection contains b3. The other-service test does the same with "c3" and getLastCid(). That test currently builds the PUSH intent with sendBroadcast and then idles the main looper by hand. I'll add a clientId(cid) helper that goes through the existing send, use it in the dedupe loop, and drop the explicit idle.

The tests need to pin down three things. Repeats of a committed id still produce only one token, which the "c1, c1, c2" sequence giving two tokens already checks. A failed commit leaves the cache empty. The identical id is committed once the server is back.